The fragment that lists image-stash folders is very hard to work on. Its lifecycle overrides, loader calls and list-view helpers use short, opaque names, so nobody can tell at a glance when the list is built, when the folder query runs or when the list becomes visible. The neighbouring bookmark and gallery fragments and the folder adapter have the same problem. The fragment should read as ordinary AndroidX fragment and loader code. Folder listing, refresh on return and opening a folder's gallery must behave exactly as they do now.

Today the fragment overrides methods named Q0 and p0, gets its loader manager through H() and calls e or c on it. The loader types are c_2 and b_2, and the context comes from q(). It checks m0() before calling a2 or c2, gets the list view from W1() and passes it to w1. From the surrounding logic the roles are fairly clear. Q0 clears the adapter cache and reruns loader 1, so it behaves like onResume. p0 builds the adapter and starts loader 1, so it is the activity-created step. The m0 branch picks an animated or non-animated "show list". The names carry none of that, and that gap is the whole problem.

I want every call to go through the real AndroidX API: onResume, onActivityCreated, getActivity, getLoaderManager, CursorLoader and Loader from androidx.loader.content, isResumed, setListShown, setListShownNoAnimation, getListView and registerForContextMenu. Mapping e to restartLoader and c to initLoader is the step that needs care. Resume has to force a fresh query so folders added or deleted elsewhere show up. Creation only initialises, so a retained loader is reused rather than requeried. Swapping those two would either waste a query or leave the list stale after returning from the gallery.

I could have left these as thin wrappers or added comments beside each cryptic call. The other files in the same effort take the direct route, though. BookmarkStashFragment gets the same loader and list renames, GalleryFragment gets the same loader renames, and FolderCursorAdapter moves to the universal-image-loader ImageLoader and DisplayImageOptions names. So I rename in place and keep this file consistent with them. The two project-level names the fragment touches also become descriptive: the row's title view id becomes ViewIds.folderTitle, and the flag cleared before opening a gallery becomes AppExitHelper.homeKeyCheckEnabled. Those are shared symbols, so their declarations and every other reference probably have to change together. I still need to grep for remaining IdRes.folderName and galleryFlag uses, including the adapter's bind code and the row layout.

The edge cases are the ones the logic already handles, and I must not disturb them. onLoaderReset swaps a null cursor into the adapter so it lets go before the loader closes the old one. onFoldersLoaded swaps in the new cursor and uses the animated show only when the fragment is resumed. The adapter starts with no cursor and flag 2, with the list hidden until data arrives. On tap, the folder id is passed as a string from the row's _id, and the folder name is read from the same title view id the adapter binds to. If the view id rename lands in only one of the adapter binding and the click handler, the name lookup on tap breaks.

The projection stays _id and description, the empty text stays "Empty", and the list view setup stays the same: fits system windows, focusable, single choice mode. None of that should move.

A test should cover the whole flow. It should check that the folder list appears after the initial load and that pausing and resuming requeries, so a newly added folder shows up. Tapping a row should start ImageStashGalleryActivity with a folderid extra equal to the row id and a foldername extra equal to the displayed title. It should also confirm that the context menu still opens on long press, since registerForContextMenu is now the named call.